The DI factory classes, LocationProviderFactory among them, implement and call helpers under unclear names like c30.e_2 and c30.i_2.e. This makes the wiring hard to read and maintain. The factories should use the standard Dagger factory interface and provides-method null check instead.

LocationProviderFactory currently implements e_2<ClientCardSourceWrapper> from the c30 package. Its static provideLocationProvider passes the result of FinderModule.provideClientCardSourceMap through i_2.e before returning it. From how every factory uses them, e_2 probably plays the role of Dagger's Factory and i_2.e that of the null check on a provides-method result. The names say none of that, so anyone reading the graph has to guess. I'll implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides, which keeps the same shape: one check around the module call.

The same swap has to happen across the other factories, BluetoothRepositoryFactory, DigitalPassSourceFactory, the ClassProvider set and DasApiFactory among them. If I left the c30 types in some places, the two styles would sit side by side and confuse readers. Some files import the types and others use fully qualified names, and either works. Once every reference is gone, I still need to check whether anything else depends on c30.e_2 or c30.i_2 before dropping them. A test should pin that a null from provideClientCardSourceMap still throws and a non-null value passes through unchanged.